Closing the batch-organise screen while a job is still processing does not reliably notify the job tracker. The cleanup still expects the old UI-state types, so it either fails on the current state objects or misses the processing phase. The tracker should be told whenever a job is pending or processing, and idle or finished screens should clear quietly.

Today `onCleared` reads `mutableUiState`, casts the value to `BatchUiState`, and calls `tracker.onViewModelCleared()` only for `PendingState` or `RunningState`. The screen's phases are now modelled under the abstract `app.batch.BatchState`. Its phases are idle, waiting for the job, processing, confirming the result, completed and failed, and `PendingState` and `IdleState` extend it. The cast to `BatchUiState` probably no longer matches what the flow holds. `RunningState` is also not how processing is represented; `ProcessingState` is, and it is already imported from `app.batch`.

I am keeping the typed local, now typed as `BatchState`, instead of dropping the cast. That keeps the intent clear and fails loudly if something outside the hierarchy ever lands in the flow. The condition becomes pending or processing, which matches the existing comment. The confirming phase is not counted, so it is worth checking separately whether it should be. `JobState` also moves to `app.job`, so that import needs updating. A test should check three things: clearing while in `PendingState` calls the tracker exactly once, clearing while in a `ProcessingState` instance calls it exactly once, and clearing while in `IdleState` does not call it.